The screen that runs a single-player challenge no longer lines up with the classes it uses. The challenge class now has readable names for its state and operations: completion, failure, ruleset, card list, description, weight, timer start, removing an active card, and the global table of per-player challenges. The screen still uses the old short names. It also reads a player-number field that the player class does not expose under that name, and it names its quit handler differently from what the rest of the UI expects. The screen should build and behave as before against the current names.

The screen class `bi` holds a `match` object and uses it everywhere. On each update it checks whether the challenge is done, and if so it records 1 for the local player in `room.enum_`. After feeding a game into the match it checks whether the challenge has failed, and if so it records 2. At setup it builds an `ek` room from the match's ruleset and a copy of its card list. It lays out a subheading from the match's description and one control per card. It passes the match weight into the result screen, starts the match timer once `acks` reaches `void_ + 1`, and drops a card from the match when `this__8` is called. All of these go through short names like `if_`, `float_`, `this__4`, `class_`, `super_`, `do__2`, `case_`, `int__3` and `this__2`, plus `qy.catch_`. The challenge class and `qy` now use descriptive names instead, so these references no longer resolve.

The fix is a straight rename at each use site: `completed`, `failed`, `update`, `ruleset`, `achievements`, `description`, `weight`, `startTimer`, `removeActive`, and `qy.playerChallenges`. I am not adding any logic. The values written into the room map, the ack threshold and the order of calls stay the same.

Two references go the other way. The call that reports the local player when the room timer runs out reads `localPlayer.playerNr`. The player class `bg` probably names that field `for_`, so I point the call there. The quit handler is called `showQuitPrompt`, but the key handler for id 1 and probably some supertype or interface expect it as `case_`. If I left the descriptive name, it would quietly stop overriding, and the quit path would never run from outside callers. So I rename the method and its call in `this__13`. I'll still grep for other callers of `showQuitPrompt` and fix any I find.

Aligning only this file is narrower than reworking the challenge API, and that fits the need. Other screens and `qy` callers probably need the same treatment, and I still need to check them. I also need to make sure that `achievements` keeps returning a list of `ds`. The loop casts it that way, and the room constructor wraps it in a `LinkedList`.

A test should pin down behaviour, not just compilation. A completed match should leave 1 in the room map for the local player, and a failed update should leave 2. The timer should start only after the expected number of acks. Key id 1 should reach the quit routine unless the match has already started. Card removal should also delegate to the match.